The install and download callbacks here take parameters with names that say nothing, such as `progress` and `progress1` for the two values passed to `onUpgradeProgress`. There is also a capitalised `FailMap` and a Hungarian-style local `mStatus`. Anyone reading the stage-6-at-100-percent completion check has to work out which argument is the stage and which is the percentage. That makes it easy to swap them when forwarding to `onUpgrading` or the notification. I want these names to state what the values mean, so the completion logic reads correctly at a glance. Behaviour, log output and callback signatures must not change.

Today the service installs in two ways. The online path goes through `install` and the local-file path through `installByLocal`. Each registers an anonymous `InstallListener` whose `onUpgradeProgress(int progress, int progress1)` stores `progress1` in `Counters.upgradeProgress` and forwards both values to `rebootUpgradeCallback.onUpgrading`. It then treats `progress1 == 100` together with `progress == 6` as completion and calls `onUpgradeSuccess()` directly. Otherwise it shows `progress1` in the updating notification. So the first argument is a stage or status code and the second is a percentage, but nothing in the names says so. The download listener's `onFinished` takes a map named `FailMap`, which reads like a type. `updateNotification` holds the current `OtaStatus` in a local called `mStatus`, which reads like a field.

The cause is purely naming. These listeners are where the meaning of the two ints is decided, because that is where the `== 6` and `== 100` checks live. I rename the pair to `status` and `percent` in both listeners. That way the completion condition, the counter assignment and the `showUpdatingProgress` call are self-evidently using the right value. `FailMap` becomes `failMap`, including its use in the loop that keeps the last value from `values()` as the error code. `mStatus` becomes a plain local `status`.

I could go further. I could name the magic 6 and 100, wrap the pair in a small value type, or tidy the "pick the last map entry" loop, whose result depends on map ordering. I'm not doing any of that now. Each of those would change structure or risk changing behaviour, and the goal here is a rename that is obviously behaviour-preserving and easy to review. The log lines still print "i1==" and "i==" prefixes. I keep that text as is so nobody's log searches break, even though the prefixes no longer match the variable names.

The other implementer of the same listener, in `UpdatePackageWriter`, names the pair `b1` and `b2` and passes them straight to its own callback. It should get the same `status` and `percent` names so the convention is consistent wherever `onUpgradeProgress` is implemented. The interface declarations of `InstallListener` and of the reboot callback's `onUpgrading` probably deserve the same names. That needs a look, but it is not required for this to compile.

I have to watch for shadowing. Inside the anonymous classes, a parameter called `status` would hide any field of that name in the enclosing service. In `updateNotification`, the new local `status` would likewise hide such a field. I need to check whether `OtaService` declares anything named `status` or `percent` and whether the listener bodies rely on it. As far as these bodies go, every use is of the parameter, so semantics stay identical. The argument order passed to `onUpgrading` must stay status first, percent second. A careless rename is exactly where a swap could slip in.

Since nothing observable changes, a test should pin the existing contract rather than anything new. Feeding `onUpgradeProgress(6, 100)` to either listener should trigger the success path. Other combinations, such as stage 6 at 99 or stage 5 at 100, should not, and should store the second argument in `Counters.upgradeProgress`. `onUpgrading` should receive the two values in the same order they arrived. For `onFinished`, a null or empty fail map should set `downloadProgress` to 100.